The certifications list always opens in edit mode, even when the caller starts it with ACTION_VIEW to only show a diver's certifications. A plain view ought to open read-only. That means no new-item button, insert, edit and delete disabled in the menu, and no context-menu items. Any other action should still open for editing, and a saved mode should still be restored after recreation. The memberships list needs the same behaviour.

In CertificationsList.onCreate, _state is hard-set to STATE_EDIT before the saved bundle is read. The only way it becomes STATE_READ is through the saved bundle's INSTANCE_STATE_KEY_STATE entry. The intent's action is never consulted, so a caller that asks to view gets the full editing UI. The fix is to derive the initial _state from the intent: STATE_READ when Intent.ACTION_VIEW equals i.getAction(), and STATE_EDIT otherwise. A null action falls into the edit branch, because the equals is called on the constant. I keep savedInstanceState.getInt(INSTANCE_STATE_KEY_STATE, _state) after that, so a saved mode still wins. A bundle without the key now falls back to the intent-derived mode rather than always edit. The class Javadoc and the fallback comment need to describe this.

MembershipsList has the identical hard-coded default, so it gets the same one-line change and comment update. A Robolectric test should start the list with ACTION_VIEW and check that the new-item button is hidden and that insert, edit and delete are disabled. It should also check that a non-view intent opens editable, and that recreation keeps a saved mode.